The data-install EJB and the two view beans that go with it are full of explicit casts on values that already come back with the right type. Examples are the "curt" sub-table taken from an entity's sub-data map, a column looked up from a data-dictionary table, and a handler's info DTO taken from the main-info map. There is also a cast on a literal null passed to the footer-action overload of copyModuleRecords. The compiler and IDE flag all of these as redundant. The casts add noise and hide real warnings. They should go, with no change in behaviour.

The code reads sub-tables, columns and DTOs out of maps and casts each result back to its concrete type. Four of the rate-setup methods in the install EJB do `(SqlTable) entity.getSubDatas().get("curt")` before adding the single curt row and writing avgRate and closeRate. randomInput casts the result of `ddTable.getColumn().get(fieldName)` to DdColumn. The scan bean does the same when it walks the column key set. The install bean casts `getMainInfo().get(handler.getName())` to DataObjectBaseDto in four places. Removing a cast compiles only if the getter's map is declared with that value type, so I need to confirm each getter's signature before I drop its cast. Once that holds, the casts do nothing at run time and are only flagged as redundant.

The short overload `copyModuleRecords(count, seed, randFields, module)` forwards to the five-argument version with `(CopyFooterAction) null`. A cast on null like that usually exists to pick between overloads. Dropping it is fine only if there is no other five-argument copyModuleRecords whose last parameter could also accept null. Otherwise the call becomes ambiguous or binds to the wrong method. I still need to check every overload of that name in the class before I remove it. If a second five-argument overload does exist, I keep the cast.

I considered suppressing the warnings with an annotation. That would hide future problems and leave the noise in place, so I am deleting the casts instead. I am not adding generics or changing any signatures in this pass. I also leave the null checks after the DTO lookups exactly as they are. A missing handler key still gives null and still hits `continue` or the `ins_step++` path. None of these edits changes a value, a row index or the order of calls. The curt row written by each rate method stays the one returned by addRow, with the same rates.

No new test is needed for the logic itself, since nothing about it changes. The useful check is that the project compiles without the redundant-cast warnings and without any ambiguity error on the copyModuleRecords call. Existing install runs should still create one curt row per rate, with avgRate equal to closeRate. The lookup-pattern scan should still find the same columns.